The DAO implementations look up cursor column indexes through a project-local helper, CursorColumns in this file and an unclearly named class elsewhere. That keeps a private copy of logic Room's runtime already ships. The DAO query methods should resolve their column indexes through Room's own cursor utility, the same one across every DAO, so there is a single shared behaviour for a missing or renamed column. This matters because the local copies could drift from Room's semantics and are one more thing to maintain. Query results, including null and empty-list behaviour, must not change.

Each query method in AIMessageDao_Impl runs a statement through DatabaseQuery.query, then resolves sixteen column indexes by name before reading any row. The names are "id", "message", "image_list", "type", "time", "ua", "user_id", "preview_url", "state", "upvote", "downvote", "is_show_time", "style_name", "style_id", "biz_type" and "credits". Today every lookup goes through CursorColumns.getColumnIndexOrThrow from the roomutil package. The single-row method returns null when moveToFirst fails. The list methods presize an ArrayList from getCount and return an empty list when nothing matches. None of that flow needs to change. Only the helper doing the name-to-index lookup does.

The need is consolidation. Room already provides androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same name and argument shape: a Cursor and a column name, returning an int. Keeping a local equivalent means two implementations of the same contract. Other DAOs in the project use yet another helper with an unclear name, b_2.e. Moving all of them onto CursorUtil gives every DAO one lookup path. That path is maintained with the Room runtime the project already depends on.

I could leave CursorColumns in place and make it delegate to CursorUtil. That keeps a pointless indirection and still leaves the other DAOs on a different helper. Calling the Room utility directly at each call site is simpler and matches what the sibling DAO files need. I keep DatabaseQuery.query as it is. It is a separate concern, and the other DAOs likewise keep their query helper, c_2.f. So the change is limited to the import and the forty-eight lookup calls across the three query methods in this file.

The edge case to consider is how a missing column behaves. Both helpers are named "OrThrow", so I expect both to throw rather than return -1. I should still check that CursorColumns had no extra leniency that CursorUtil lacks. One example would be tolerating backtick-quoted or table-prefixed column names, which Room's utility handles in its own way. If CursorColumns swallowed a missing column, switching could surface exceptions that were previously hidden. Column order still does not matter, because lookup stays by name. The null result for an unmatched single row and the empty-but-not-null list are unaffected, since that logic sits after the index lookups.

Other work follows. The roomutil.CursorColumns import goes away here, replaced by the CursorUtil import. The same swap is needed in the other DAO implementations that call b_2.e, such as the AI message, tattoo record and note record DAOs. Once nothing references CursorColumns, it probably can be deleted. I need to search the project before removing it, because something outside the DAOs may still call it. I also need to confirm the Room runtime dependency exposes androidx.room.util.CursorUtil at the version in use.

A test should pin down unchanged results. Insert a few AIMessagePo rows, then check that the single-row query returns the matching object with every one of the sixteen fields intact. A non-matching id should return null. The list queries should return all matches in the expected order, or an empty list. A further test could query a cursor missing one of these columns and assert that an exception is thrown rather than a silently wrong index.